Debug messages from the SDK's background and sensor components (file uploads of shared preferences, logs and the central datastore, device info, battery saver status, trip analysis, beacon scanning, location updates and HMS activity updates) go through a generic debug call. Their component and method names are passed as ordinary arguments, so they are hard to filter or group when reading the logs. These lines should go out as tagged entries that carry the component and method as tags. Message text and format arguments must stay the same so existing log readers still recognise them.

Right now each of these call sites calls GallevoLogger.logDebug with a component name, a method name and a message. In this Kotlin uploader they are the start and success lines of uploadSharedPreferences, uploadLogAsZip and uploadCentralDatastore, plus the exception line in uploadLogAsZip. The Java callers pass the same three leading strings. Some add format arguments: TripAnalyzerTask passes the trip timestamp for a "%d" placeholder, and OperationHandler and DeviceInfo pass an empty Object array. I want these to go through the tagged logging entry point, GallevoLogger.logDebugTagged, so the first two strings are handled as tags and not just as loose arguments.

I am switching the callers to the tagged call instead of changing what logDebug does. Other callers may depend on its current behaviour, and the multi-line logDebug call in uploadSharedPreferences, on the null applicationDirPath branch, is not part of this pass. Swapping the method name and keeping every argument as it is keeps the change mechanical. Message strings and "%d" formatting are not touched. The upload logic, zipFile.delete() and the success flags are not touched either.

I still need to check that logDebugTagged has overloads matching every shape used here. It is called from Kotlin with exactly three strings. It is called from Java with a trailing vararg of format arguments, including an explicit new Object[0]. It is also called with a concatenated message and nothing after it. If the vararg is not optional for Kotlin callers, the uploader will not compile. A test should pin down a few things. A tagged debug line from FileUploaderTask should come out with "FileUploaderTask" and the method name as tags and the unchanged message text. The TripAnalyzerTask line should still substitute the timestamp into its message. A call that passes an empty argument array should log the message verbatim.